The data binding classes call color and child-binding helpers through unclear one-letter names such as `ViewDataBinding.z` and `X0`. This makes the indicator setup and the binding constructors hard to read and check. The calls should use descriptive helper names, with the same colors and the same runtime behavior as now.

In this binding, when `dirtyFlags & 0x4L` is set, `executeBindings` calls `PagerTabBindingAdapter.bindIndicator` for `this.indicator` linked to `R.id.viewPagerTab`. Two of its arguments come from `ViewDataBinding.z(this.indicator, R.color.jhs_lv_1)` and `R.color.common_color_1`. From how it is used, `z` probably resolves a color resource against the view, but the name says nothing. I want these calls to go through `ViewDataBinding.getColorFromResource` instead. That name says what the call does, and the same name is being used at every other call site, not only here.

Only the method name changes. The view, the two resource ids and every other argument stay the same, so the indicator should look and behave as before. The same `z` pattern shows up in the search trend and global search product bindings, and the contained-binding helper `X0` in the card edit dialog. Those sites need the same renaming, or calls will still point at names that no longer exist. A build plus a quick check of the indicator colors on this pager should be enough.